The point-list helper class has two ways of saving the monitor points to the database. The settings screen (RegeditFragment) still calls the older `saveDevices` rather than `saveMonitorPoints`. The class also carries a loader and a number parser that look like leftovers, and its short lookup-by-index helper has a vague name. I want one save path used everywhere, the unused helpers gone, and the lookup renamed so it plainly returns an entry of `ModbusMonitor.monitorPoints`. This matters because two save routines for the same table can drift apart and leave points stored inconsistently.

Today the class exposes `getPoint(dev)`. It returns the entry of `ModbusMonitor.monitorPoints` at that index, or null when `dev` is negative or not below the vector's size. Almost every static accessor starts with it: `getType`, `isVisible`, `accessValue`, `getItemAdapter`, `getItemText`, `getCodedMessages`, the coil helpers and `getAutoToggle`. The name says nothing about which list it reads. Beside those accessors sit `saveDevices` and `loadDevices`. `saveDevices` deletes all of `ModbusMapTable` and writes one row per point inside a transaction, keyed by `ListItemNum`. `loadDevices` clears the vector and rebuilds each `RegisterDevice` from those rows. There is also `parseNumber`, which trims text and returns NaN when it won't parse.

The problem is duplication. `RegeditFragment` calls `saveDevices` from both of its save actions. As far as I can tell, the class already offers `saveMonitorPoints` for the same job. Two writers of one table is how columns drift: one starts writing `Misc7`–`Misc9` differently, or stops rewriting the table whole, and whatever reads the table back gets mismatched data. Before I delete `saveDevices` I still need to read `saveMonitorPoints` and confirm it writes the same columns with the same encodings. That covers `PORT`, `Misc7`, `Misc8` and `Misc9` as strings and `Protocol` as the connection type's ordinal. It also has to keep the clear-then-insert behaviour, since the fragment's comment relies on it saving all of `ModbusMonitor.monitorPoints`.

I'm removing the old routines rather than turning `saveDevices` into a thin forwarder. A forwarder keeps two names for one operation, and the next caller picks either at random. Only the fragment calls it, and I'm updating the fragment anyway. `loadDevices` and `parseNumber` go for the same reason. I still need to search the project for any remaining callers, and to check that whatever loads the table on startup reads it through the surviving path, not `loadDevices`. If a caller of `parseNumber` turns up, it should move to whatever equivalent the project already uses. It should not keep this copy alive.

Renaming `getPoint` to `getMonitorPoint` pairs the lookup with `saveMonitorPoints` and with `ModbusMonitor.monitorPoints`, so readers can see the index refers to that vector. The body and bounds check stay exactly as they are, and every internal call site switches to the new name. Because the method is public, I have to search other files for `AnalyticsLogger.getPoint` and update them too. A stale reference will fail at compile time, so the build catches any I miss.

In `RegeditFragment`, both `editActions` and the second save handler change from `saveDevices` to `saveMonitorPoints`. They keep the same arguments, the application context and `ModbusMonitor.monitorPoints`. Each stays inside its existing try block after `unregisterForContextMenu`. Nothing else in those handlers needs to change.

A test should save a vector of several points through the fragment's path and read the table back, then confirm the row count and order by `ListItemNum`. It should also confirm that every field survives, including the float fields and the string-encoded port and `Misc` columns. A second save with fewer points must leave no stale rows. For the lookup, the test should show that `getMonitorPoint` returns the right element for valid indices and null for -1 and for an index equal to the vector's size. `getType` should still fall back to `SerialChipType.TCPIP` when there is no point.